The music search screen keeps a public `menu` field only so that the long-click listener can stash its download/lyrics dialog there. Nothing needs that handle now that the music list screen builds on the search screen and the tests fetch the latest dialog themselves. The listener should work without it.

Right now `MusicDownloadListener.onLongClick` builds an AlertDialog with "下载" and "歌词" buttons. It also assigns the dialog to `owner.this$0.menu` before wiring the positive button to a `BannerClickListener` and the neutral one to a `DialogClickRouter`. The search activity is dropping its `menu` field. Its tests now reach the dialog through `ShadowDialog.getLatestDialog()`, and without the field that assignment would no longer compile.

The fix is to keep the dialog in a local variable only and leave the button wiring and the `true` return as they are. I could keep a field on the activity for tests to inspect, but the latest-dialog lookup already covers that, and a stored reference would outlive the dialog for no reason. Any other reader of `menu` probably needs a look too. A test should long-click a song row, press the neutral button on the latest dialog, and check that the lyrics view fills in, which the new `lyric` helper already does.